EventsObserverImpl counts events as they arrive and lets a waiter consume a requested number of them. If events are reported from one thread while another thread waits, the count can be updated wrongly: increments get lost or consumed occurrences come back. Waits then hang or return too early. Recording and consuming counts must work correctly across threads.

Right now onEvent reads the count for an event from mEvents, adds one and writes it back, and the wait loop reads the count, then either subtracts what it needs or takes everything and sets it to 0. Each of these is a read followed by a separate write on a shared map with no coordination. So if an event arrives between the waiter's read and its write, the waiter's write of have - num or 0 overwrites the new occurrence. Two concurrent onEvent calls can also both read the same old value and lose an increment. Depending on the map type, concurrent mutation may do worse than lose counts.

I'll lock on mEvents itself around each read-modify-write: the increment in onEvent, and the check-and-consume step inside the loop, including the early return. A concurrent map alone wouldn't help, because the problem is the compound step, not single calls. The SystemClock.sleep and timeout check have to stay outside the lock, or the waiter would block onEvent for a whole second. tearDown and other accesses to mEvents probably also need a look for the same locking. A test should fire many events from several threads while a wait consumes part of them, then check that nothing is lost and the surplus is left for later waits.